The auth screen test and the graph routes test both build MainActivity's navigation graph by hand. Each one grabs the MainViewModel, sets content with a fresh NavHostController and AppNavGraph backed by the MathUpDatabase DAO, then waits for a starting text. The copies can drift apart, and every new graph-level test would copy them again. The tests should share one way to get the graph and its controller.

Today AuthScreenTest's google() and GraphRoutesTest's graph() each contain the same block. It declares a lateinit NavHostController and gets MainViewModel through rule.activity.viewModels(). It then calls rule.show with a lambda that remembers a nav controller and renders AppNavGraph(nav, null, dao, viewModel), and finally waits for some text: "Войти через Google" in one test, "Подготовка" in the other. The only real difference is that text. The shared helpers file already has show, which wraps activity.setContent in runOnUiThread. Apart from these two copies it probably has no other callers, but I still need to check.

I'll replace show with an AppRule.graph(shown: String) extension that does the whole sequence and returns the controller, so each test supplies only the text it waits for. Moving the whole block into the helper is better than keeping show and adding a second helper on top of it. With it, the "MainActivity's graph with a controller the test holds" idea lives in one place. The nav assignment happens inside setContent on the UI thread, and waitFor runs before the return, so nav is initialised by the time the caller reads it. Afterwards each test file needs its imports trimmed: viewModels, rememberNavController, MainViewModel, show, and the AppNavGraph and DAO imports where they exist and are no longer used. GraphRoutesTest still uses MathUpDatabase elsewhere, so that import stays there. No new test is needed. The existing auth and route tests should keep passing unchanged, which shows the helper behaves like the inline code it replaces.